The team-sync callbacks no longer line up with the team screen, so the build breaks around them. After a team is deleted on the server, that team's local data should be cleared and a success message shown. After a sync invite succeeds, the invite dialog should close, a status refresh should be scheduled, and the toast should name the synced record. After an export, its dialog should close.

Several branches of TaskRunnable5 call members that don't match the team fragment and the sync record. The delete-success branch calls logoutTeam, but what it needs is to clear the local data for teamFragment2.teamId. The invite-success branch calls scheduleTeamRefresh and reads syncRecord.displayName, where the intended members are scheduleTeamStatusRefresh and syncRecord.name. It also calls dismissInviteDialog, which the fragment has to provide. In case 16 the local is declared as BottomSheet but is assigned a cast to AlertDialog2, and that cannot compile. Giving it the type AlertDialog2 is the direct fix, because only dismiss is called on it. Changing the cast to match the declared type would misread what the argument holds.

To back dismissInviteDialog, TeamFragment keeps a trackedDialog field and records the QR dialog when it is shown. dismissInviteDialog clears the field first, then dismisses only if the dialog is non-null and still showing, so a second call or an already-closed dialog does nothing. Separately, TeamFragment's migration resume now builds TaskRunnable5 from preferences and the two pending keys, so I still need to check that a matching constructor and case exist here. Tests should cover these points: a delete with success true clears local data and shows sync_delete_team_success; an invite success closes the tracked dialog and formats the toast with the record's name; an export dismisses its dialog and shows team_export_success_message.